The BLE base use case interfaces, BaseUseCaseInterface and BaseUseCaseWithCommandInterface, now take a type parameter that says what result each one produces. The DI factories still refer to them as raw types. In the read-datalog definition, the BaseUseCaseInterface resolved by name "base-pdatalog-util" and the BaseUseCaseWithCommandInterface resolved by name "base" are still untyped. They need to state the data type each binding yields, so that the module compiles and consumers get typed results back.

ReadDatalogDefinition builds InstanceRequests by name and resolves them straight from module.koinContext.instanceRegistry. The "base-pdatalog-util" lookup comes back as a bare BaseUseCaseInterface, and the "base" lookup comes back as a bare BaseUseCaseWithCommandInterface. Now that both interfaces are generic, those raw declarations no longer fit. The variables buci and bucwci have to say what they produce. For the pdatalog util binding that is PDatalogBaseUtil. For the base command binding it is LogDatalogs, which matches how the sibling not-local factory types its "cf" command binding. So I import those two model types from domain.model and put the type argument on both the declared type and the resolve<> call.

The InstanceRequest still uses the class literal BaseUseCaseInterface::class. Because of erasure that lookup is not type-safe. The registry matches on name and raw class, so the generic argument is effectively an unchecked promise. If the "base-pdatalog-util" binding really produces something other than PDatalogBaseUtil, the mistake only shows up at runtime, probably as a ClassCastException when results are consumed. I still need to check that the module bindings for "base-pdatalog-util" and "base" produce exactly these types. The other factories, including the firmware ones that now use WriteResponse, get the same treatment. A test should resolve the read-datalog definition from the module and check that the use cases it gets back emit the expected model types.